Picking a key on a saved universal remote as a scene action has no end-to-end test. In scene mode, tapping a key on a virtual remote such as a TV under the IR hub should not send anything. It should ask for the action's name and delay, reject an empty name, and then return to the scene editor with the named action listed. Saving the scene must not fire the IR code. Running the scene should send the key's code to the hub only after the chosen delay. This flow touches several screens and the cloud, so it is easy to break without noticing.

The scene tests already cover condition-based scenes, such as the "回家开灯" case that checks a saved condition's stream id and value. Nothing yet exercises an IR remote key as a scene action. That path is long. The scene editor opens an action page for the "万能遥控" hub, the user picks the saved virtual remote "客厅电视", a KKCommonDeviceActivity opens, and the key press is captured instead of sent. I want one test that walks all of it against the fake cloud.

For setup, I register an account and a hub device with a "sendcontrol1=" stream, log in, and save a virtual remote through "/vd/save" with codetype 1 and codeid 201. Then I open the editor for that hub, name the scene "看电视", choose the no-condition mode, and go through actionPage and rowWith to reach the remote. The remote probably loads its key codes asynchronously, so I don't click the power key once. I click kkProPowerIv repeatedly inside AppRun.waitFor until a dialog is showing.

The dialog is the main thing to pin down. Pressing positive with an empty name must leave the dialog open. After I fill textInputIL with "开电视" and set devDelaySeekBar to 2, pressing positive must finish both the remote and the action page. The editor's view tree must then contain "开电视". After saving, the editor finishes and the hub's sendcontrol1 must still be empty, because building a scene should never send an IR code.

Then I trigger the scene from the main list. I build the expected payload the way the remote encodes it: the "fafbfcfe" prefix plus KKUtils.decStringToHexString of the power pattern at 38000 Hz. The delay check has two sides. After roughly a second the stream must still be empty, and within five seconds it must equal the power code. A seek bar value of 2 probably maps to about two seconds, but the test only relies on the code not being sent early and arriving eventually.

Edge cases I'm deliberately covering are the empty-name rejection, no send on save, and no immediate send on run. I'm using a 1000 ms idle wait rather than asserting an exact delay, which keeps the test from being timing-fragile while still catching a delay that is ignored. No production code needs to change for this. If any assertion fails, the fix belongs in the scene-mode handling of the remote or in the scene runner, and those still need a look then.